When a session is created, people who are already selected seed the session context by SendTarget type. This mapping disagrees with YentaUtil.getContactMethodField for types 2, 3 and 4. As a result, profile IDs, in-app phones and phones are recorded as the wrong kind of field. Both places should read the same type the same way.

Right now createSession treats type 1 as email, 2 as phone, 3 as a profile-id in-app target and 4 as an in-app phone target. getContactMethodField reads 1 as email, 2 as profile id, 3 as in-app phone and 4 as phone. Its comment even warns that the two switches are not interchangeable. So a selected profile ID seeds the session as a Phone. An in-app phone seeds as a profile-id target, and a plain phone seeds as an in-app phone. I'm probably safest treating getContactMethodField's order as correct, because its comment spells that order out. I'll rotate the three case labels in createSession to match and keep the field constructors as they are. Null targets and unknown types stay skipped.

The other file's comment also needs updating so it says the two switches agree rather than warning that they differ. A test should build a Config with one target each of types 1 through 4. It should then assert which field kind the session context gets for each. It should also check that createSession and getContactMethodField produce the same field for every type. It's probably worth a look at whether callers rely on the old order. A shared helper could replace both switches later.